The list adapters, the cancel-delivery reason list among them, do their null checks through helpers with short, unclear names, `v.n.c.f.e` and `f.d`. Readers cannot tell what these calls do, and the naming differs from file to file: one file imports the class as `Intrinsics` but still calls single-letter methods. The adapters should use the standard Kotlin null-check helpers under their real names, so the checks are readable and consistent, with no change in behaviour.

In `ReasonAdapter`, `onBindViewHolder` calls `f.e(holder, "holderRecycler")` on the cast holder. It calls `f.d` on each cached view, `lytReason` and `txtReason`, each with a label that names the view. `onCreateViewHolder` calls `f.e(parent, "parent")`. Judging by how they are used, `e` checks a parameter for null and `d` checks an expression's value for null, but nothing in the names says so. The class is also imported from an unclear package, `v.n.c`.

I'm swapping these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings so any failure reads exactly as before. This is a naming change only. I'm not going to drop the checks or rewrite them as plain Java null tests, because the other adapters, `TimeSlotAdapter`, `TruckListAdapter`, `AmountAdapter` and `DateAdapter`, are getting the same treatment, and keeping one helper across all of them is the point. Here I'll import `Intrinsics` and call it by its short name. Some of the other files use the fully qualified name, and either way works. The binding logic stays untouched: the selected state on `lytReason`, the click listener set on every bind, and the text lookup in `reasons`.

I still need to confirm that the Kotlin stdlib providing `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to check that nothing else still depends on `v.n.c.f` before that import goes away. A test should bind a row and confirm the selected state and the reason text, then confirm that passing null raises the same labelled exception as before.